Loading a saved state from the game screen should restore the emulator from the chosen state file. It should do the work off the main thread and never overlap other emulator calls made under the shared lock. Today this load goes through a separate helper rather than a suspend block that restores the state itself. The status line should still read LOADED or LOAD FAILED.

Right now LoadStateTask switches to Dispatchers.IO and wraps `StateLoadTask(scope, emulator, path).run()` in a lambda. It then shows "LOADED" or "LOAD FAILED" and clears the message after 900 ms. I want the load to be a real `suspend CoroutineScope.() -> Boolean` block that runs under the shared monitor. The existing SaveExistsCoroutine already carries the monitor, the emulator and a name string, and it does its work inside `synchronized`. So I am retargeting it to call `emulator.loadState` with the path, and I am moving it onto the standard SuspendLambda and Continuation types so that withContext can invoke it. I construct it with a null completion. Each invocation goes through `create`, so every call gets its own instance. A null path would throw at `checkNotNull` before the emulator is reached.

Writing another lambda with its own `synchronized` would duplicate the locking that this class already does, so I am reusing the class instead. The ROM load in AudioPlaybackLoop gets the same treatment through RomExistsCoroutine. A test should pin down the status text for both success and failure. It should also check that the load holds the lock and that the message clears.